The Javadoc in TuanGoodDetailActivityTest tags scenarios with opaque codes (J45, J46, J47) that mean nothing to someone reading the tests. The comments should describe the group-buy behaviour they cover in plain words, so that readers understand each test without knowing the codes.

The class comment tags the goods detail, the checkout and the user's group-buy orders with J45, J46 and J47, and two test method comments start with those codes ahead of the real description. I can't tell from this file what the codes point to. The prose after them already says what each test checks. For the spec/buy/submit test, that includes the order showing in my group-buy orders and not in 我的 → 全部订单. For the no-self-pickup test, it covers 合计, 提交订单, the refusal without an address, and 请添加收货地址. So the codes add noise and nothing else.

I drop the codes and keep the wording, only fixing the start of each method comment ("Pick the spec…", "For goods without self-pickup…"). I won't swap the codes for other labels, since that would just be a new lookup scheme. These edits touch comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same codes and need the same cleanup.